The comment-sending test in ShopsJobsTest is flaky when it runs after other tests. A snackbar left over from an earlier test's activity makes the app drop the banner this test expects after sending a comment. The test should pass reliably regardless of test order.

The test goes forward to CommentFragment for STORE_1 and waits until sendComment exists. It then types "Nice" into the comment field and clicks send, and later checks for a banner. The test host never takes down the windows of earlier activities. A snackbar an earlier test left is therefore probably still "shown" as far as the shared snackbar manager knows. The app skips showing a new banner while one is shown, so the banner this test expects never appears.

Tearing down old activities' windows or reaching into Snackbar's manager would be invasive. Instead, before typing, I show a throwaway Snackbar anchored on the comment view and wait with settle until isShown is true. Showing it replaces the stale one, and I then dismiss it so nothing is showing when the real send happens. This needs only one new import. What the test should pin down is that the app's banner appears after sendComment no matter what earlier tests left behind.